BrandFragment's showTitle and loadLogo are public only so that BrandObserver can reach them, which lets any code call them. They should become private to the fragment. BrandObserver must still deliver the brand name and the logo url to the fragment as it does now.

BrandObserver switches on its variant. Variant 0 casts the value to String and calls showTitle on the target BrandFragment. Variant 1 calls loadLogo. Any other variant throws when a value arrives. Because the observer is a Java class outside the fragment, both handlers have to be public Kotlin members. That exposes view-touching methods that use requireView to any caller. I want them private. The observer then needs another way in, without making them internal, which would still leave them open to the whole module.

I'll give BrandFragment a companion object with @JvmStatic forwarders named onFirstValueChanged and onSecondValueChanged. Each takes the fragment and the String, and each is a single line calling the private method. The observer then calls these statics. The mapping of variant 0 to the title and variant 1 to the logo stays the same. Null still passes straight through, and a non-String value still fails the cast. The class comment should drop the per-variant description so it doesn't repeat the handler names. I'm doing the same for MainAddressObserver and MainAddressFragment. Anything else that calls these methods directly still needs a look. A test should check that each variant still updates the toolbar title or the logo.